When the configuration file is missing or cannot be read, the program starts from defaults but has no message bundle, so windows that take their text from it, such as preferences and the update list, fail. Messages should load on every startup path.

Right now the message bundle is built only inside the branch that reads the configuration file successfully, right before its early return. When the file is absent or fails to read, the code falls through, applies the defaults and writes them to disk with storeFile, and never assigns messages. getResourceBundle then probably hands back null. The new UI classes, ConForm and UpdateTableModel, call getString on that bundle in their constructors, so a first run would crash there.

I'll move the bundle lookup into a private loadMessages helper and call it in both places, after the successful load and after storeFile on the defaults path. I won't copy the lookup a second time, because two copies could drift apart. On both paths the locale must come from lc_language and lc_country once conf holds its final values, so the call has to come after the defaults are set, not before. The copy constructor used by ConForm still needs a look to check that it carries the bundle over. A test should build a Configuration with no file present and check that getResourceBundle is non-null and resolves a key such as ConForm_Title.